The CalcSheetTest tests hang, or run for far too long, once the sheet shows relation icons, because those icons pulse for ever. Idling the main looper never finishes. The tests should finish promptly again while still checking the sheet's behaviour, so the suite stays usable.

In CalcSheetTest the setUp method only resets the CalcState offsets and longitude before each test. The tests use Robolectric and ShadowLooper to drain pending work. The relation icons now run an endless pulsing animation. Each frame posts the next one through the Choreographer, so running the looper until it is idle never ends. I could stop the animation inside the activity when it runs under test, or have the tests advance the looper only by a fixed time. The first puts test knowledge into production code. The second means changing every idle call in the tests.

Pausing Robolectric's Choreographer is simpler, so I call ShadowChoreographer.setPaused(true) in setUp. With frames paused, idling reaches the end while the rest of the queued work still runs. I'll leave a comment saying why, since the call looks odd otherwise. One edge case needs a check: any test that depends on a frame callback being drawn would no longer see it. As long as the existing assertions pass and the suite completes quickly, the fix is pinned down.